Callers want to log events from other event tables, such as FishStatistic.Event, through TBSUtil. Today TBSUtil accepts only its own event type, or a raw int id with a string argument. Such events should be reported with their own id when they have one, and otherwise by their name.

Today the existing commitEvent overload takes TBSUtil's own event type and sends "event", event.id and the stringified properties. There is also an int-id overload. Neither fits an enum from another table like FishStatistic.Event, so callers would have to convert by hand. Those enums probably expose a public "id" field, but not through any shared interface I can rely on. So I accept any Enum<?> and read "id" by reflection with getClass().getField("id").

When the field is missing or inaccessible, or reading it throws, I fall back to event.name(). A null value also keeps the name. A null event or null properties returns early without sending. That choice is mine, and the existing overload's null handling still needs a look.

One catch is an enum constant with a body: its getClass() is a subclass. getField still finds public fields through inheritance, so that probably works, but a test should cover it. Tests should also pin down the id path, the name fallback, the null-id fallback, and the null-argument no-op.